The homework item row sets its expand/collapse arrow with raw integer resource IDs instead of named drawable references. Those numbers are unreadable and break whenever resource IDs are regenerated, so the arrows can show the wrong image or fail to load. The row should refer to the up and down arrow drawables by name.

In HomeworkItemViewBinder, the binding code shows detailLayout and sets toggleIcon to 2131231967 when the item is open and has a TaskDetailBeanV523. Otherwise it hides detailLayout and sets toggleIcon to 2131231966. These literals are packed R values. aapt can give the same drawable a different number on any build where resources are added or reordered, so a hardcoded number can silently point at the wrong asset. I am replacing them with R.drawable.homework_arrow_up for the expanded state and R.drawable.homework_arrow_down for the collapsed state. This follows the comment's rule that the icon differs between the two states. The branching stays exactly as it is.

I need to confirm that both drawables exist under those names and match the images the old IDs pointed to. FileViewV523 has the same problem with its file-type icons and gets the same treatment. A test should bind an open item and a closed item and check that toggleIcon shows the matching drawable in each case.